In the subscription settings screen, the local request object built in `addKeys` carries an `m` prefix, which in this codebase marks fields, not locals. That misleads readers into thinking it is shared state. The variable should be named like an ordinary local, with no change in behaviour.

In `addKeys`, a `SaveSubscribeKeywordsRequest` is created as a local and named `mSaveSubscribeKeywordsRequest`. It is filled with the user id from `App.app.mUserInfo` and the keyword text, then passed to `mViewModel.saveSubscribeKeywords`. The `m` prefix is used for real fields such as `mViewModel`, so on the local it suggests the request outlives the call, which it does not. I'll rename it to `saveSubscribeKeywordsRequest`. Adding a field instead is not needed, since nothing else appears to read the request. The tidy-up in the area selection screen, where `stringStringHashMap` loops and locals are renamed, follows the same idea.

Only these four uses inside the method change. The keyword assignment stays below the note about the text watcher's 6-character cap. The observer on `saveKeywordsResult` is untouched. There is no logic change, so no new test is needed beyond checking that saving a keyword still sends the same user id and keyword.